The event handlers in WebpThemeFragment and its sibling screens use a subscriber annotation from several unclear packages (jp.h_2, bus, eventbus, events, jp). Handlers should be marked with the real EventBus annotation, so they are registered and actually receive download-state and UI events.

Right now WebpThemeFragment imports jp.h_2 and uses it to mark onDownloadStateChange. That override only calls super and exists so this class carries the subscriber annotation. Across the codebase the same job is done by a mix of annotations: h_2 here, and Subscribe from packages such as bus, eventbus, events and jp elsewhere. If the bus in use is greenrobot EventBus, it finds handlers by looking for org.greenrobot.eventbus.Subscribe, so a method marked any other way is probably never found, and registering a subscriber that has no found methods can fail. I am switching the import and the annotation in this file to org.greenrobot.eventbus.Subscribe. I am not adding a wrapper annotation, because a wrapper annotation would hide the annotation type from EventBus's lookup.

The same swap has to happen in every other handler, in Kotlin and in Java, where some of the Java ones use the fully qualified annotation. The annotation is still needed on the redeclared override, since EventBus probably does not pick it up from the parent method. A test should register the fragment, post a LifecycleOwnerEvent, and check that onDownloadStateChange runs.